Callbacks in the app and its tests are built from custom action wrappers: `actions.StringAction` for text callbacks and `B2.a_2`/`B2.c_2` for no-argument and one-argument actions. Replace these with ordinary Kotlin function types and lambdas, so callbacks read plainly and tests can pass simple lambdas.

In this test, `setText` is an anonymous `StringAction` that overrides `invoke(p1)` to add the text to `translated`. The toolbar-menu test builds its action with `B2.a_2 { Unit }`. Other parts of the codebase are moving off these wrappers. `ImageClickAction` and `LazyItemContent` now implement the standard `Function1` and `Function4`. `.h(...)`, `.b()` and `.g(...)` become `invoke`. `HomeScreen` passes plain lambdas. So this test has to build its callbacks the same way, or it will no longer match what the code under test accepts.

I'll make `setText` a lambda taking `Any?` that adds its `toString()` to `translated`, and drop the `StringAction` import. The menu action becomes `{ Unit }`. I still need to check that `NoteDaoImpl.addOrRemoveMenuItem` and whatever consumes `setText` accept Kotlin function types. If they do, the existing assertions stay as they are: the four titles, their ids 0 to 3, and nothing added twice across the repeat. Those assertions are what confirm the behaviour is unchanged.